The product details success reducers and view model pass named arguments to the view state types, helper functions and submission parameters, and those argument names no longer match the parameter names the declarations use. The feature's code is therefore inconsistent and does not build. Every call site in product details should use the declared parameter names, so the code compiles and reads consistently, and the screen's behaviour stays exactly as it is.

In the default success reducer, the CTA is built with isVisuallyEnabled, secondaryAction and supportsSkipNavigation. The summary and addons helpers get quantity, imageUrl and title. Cutoff gets message, ProductDetails gets content, and the personalise submission gets customisations. These names should match the parameter names the declarations actually use. The same drift shows up in the group card reducer, the base reducer (Images, FavouriteViewState, PeopleAlsoViewed, ProductAddons, the variant icon mapper) and the view model (LaunchEditor, NotificationState, CarouselInfo, productOnlyState, mapAddon). So I'm updating every call site together rather than fixing this one file. I'm keeping named arguments rather than switching to positional ones. Several parameters share types, such as the two Booleans on the CTA and the title and description strings. Positional calls could silently swap them.

This is purely a naming fix. Each argument keeps its value: the CTA is still enabled by inStock, skip navigation is still off for e-cards via ProductHelper.isEcard, and the secondary action is still skipBasketIntention. The one edge to watch is a parameter with a default value. If one of the old names also matches a parameter that is really declared, the value could land in the wrong slot without a compile error, so I'll check each rename against its declaration. For tests, the existing reducer and view-model tests should yield the same view states. They should pin down that the CTA's enabled flag follows stock, that skip editor is off for e-cards and the group card, that the cutoff message and description come through, and that the personalise submission carries an empty addon list.